When a customer picks a monogram thread color, the color reaches the cart and server as the raw dialog title rather than the color key that other cart entries expect. The monogram color saved with a customized shirt needs to match what the cart and server read.

In the "THREAD_COLORS" branch of ChoiceDialogFragment.onSelectedItemTitleMonogram, the raw dialog title goes into three places: monogramModel.selectedThreadColors, selectedThreadColor, and the "Color" pair added to selectedMonogramData. The title suits display and lookup. The label text shows it, and the ThreadColors lookup uppercases it. It is probably not the stored form the cart and server expect, so the monogram color saved with the item disagrees with the rest of the pipeline. CustomizationModel.getColorKey(title) already maps a title to its key. I'll pass all three stored values through it and leave the label and drawable lookup using the title, since those need the human-readable name.

I'll apply the mapping once per assignment rather than change the dialog's titles, because the dialog and ThreadColors.valueOf still depend on them. I should check what getColorKey returns for a title it doesn't know. The test that picks the first color should assert on the server cart item. It should expect "Gray" under MonogramColor, along with the type and the letters.